The contact-selection screen's binding class exposes view fields under generic names: firstContactRadio through fourthContactRadio, firstTextView, button, toolbar and mContactRadioViewModel. The verification-code fragment refers to the same views by role: it wires its send-code click handler to binding.confirmButton and describes the radios as radioOne and radioTwo. Because the names disagree, the screen does not build. The binding's public fields should carry names that say what each view does, so the fragment can reach the radios, title, confirm button, included header and view model by those names.

The binding is an abstract class extending ViewDataBinding. It holds final, non-null references to four DuContactRadio views, two plain Views, two DuTextViews, a LinearLayout, a DuButton, a nested ToolbarBinding for the included toolbar layout, and a Guideline. It also has one public, non-final VerificationViewModel field. That field is never assigned in this class, so it stays null until something else sets it. The constructor passes the first three arguments to super and copies each remaining argument into the field of the same name.

The problem is a name mismatch. The fragment calls binding.confirmButton.setOnClickListener, but the class only has a field called button. The fragment's comments speak of radioOne and radioTwo, but the class has firstContactRadio and secondContactRadio. I am bringing the binding in line with the names the fragment uses: radioOne through radioFour, titleTextView, confirmButton, includedHeader and contactRadioViewModel. The view model field also loses its m prefix. The same round of edits probably renames the account-info accessor in the fragment and adds setters to AccountInformation, but those live elsewhere.

I am keeping the constructor's parameter names and order exactly as they are. That way anything that constructs this binding keeps compiling unchanged, and only the assignments change target. The fields with neutral names stay untouched: firstView, secondView, linearLayout, secondTextView and guideline. Renaming the parameters too would look tidier, but it adds churn for no behavioural gain. The doc comments on the nested binding, the guideline and the nullable view model still hold, so they stay as they are.

The risk is miswiring, for example firstContactRadio ending up in radioTwo. A check should build a binding and confirm that each argument lands in the expected field, in order: first to radioOne through fourth to radioFour, firstTextView to titleTextView, button to confirmButton, and toolbar to includedHeader. It should also confirm that contactRadioViewModel starts as null. I still need to search the project for any remaining reads of the old names, especially mContactRadioViewModel and toolbar. Layout binding expressions that refer to the view-model variable also need a look.